The request classes such as CollectionCbmIdRequest still implement the old ServiceRequest interface from the pdfTocdata package and use its old callback names. The service layer now lives in its own package with a renamed contract, so these classes no longer compile or plug into the shared request pipeline. Bring CollectionCbmIdRequest in line with the current contract, without changing what it requests or how it reads responses, so it builds and runs alongside the other requests.

Right now CollectionCbmIdRequest imports ServiceRequest from pdfTocdata. It overrides getMethod, onRetry, isResponseSuccessful, onSuccess and onError. While building the authenticate URL it calls request.execute, which probably starts the call from inside the request's own setup rather than leaving that to the pipeline. The sibling requests (UserSettingRequest, FavouriteBookListRequest, FetchCollabShareRequest, UploadProfilePicRequest) are moving to app.service.ServiceRequest. Their methods are renamed to getHttpMethod, handleRedirect, isSuccessResponse, parseResponse and handleError, and the URL is handed over with request.setUrl. This class has to follow or it breaks the build.

I am keeping this a mechanical rename. The bodies stay as they are: the JSON parsing in the redirect handler, the success check, the building of FetchCollectionCBMIdResponse, and the "ConnectTimeoutException" branch in the error handler. The interface change should not carry any behaviour change. The one real semantic shift is execute becoming setUrl. The request now only records its URL, and the shared layer decides when to send it. I need to check that whatever builds this request still triggers it through the pipeline, so it is not silently never sent. Other callers of the old method names, and anything else still importing pdfTocdata, also need a look.

A test should check three things. Constructing the request stores the expected authenticate URL and does not fire a call. getHttpMethod returns GET. A "ConnectTimeoutException" passed to handleError yields a response whose success flag is false. It should also feed a canned success body through isSuccessResponse and parseResponse, to confirm the renamed methods behave exactly as the old ones did.